Three types, EventsAnalyticsLogger, MatchAnalyticsLogger and BettingNavigator, are still imported from the old com.microsoft.clarity.com.perform packages, while other files import them from the com.evtedor namespace. The imports should point at the com.evtedor packages so the file resolves these types consistently with the rest of the codebase and keeps compiling.

This file already takes some types from com.evtedor, but it pulls EventsAnalyticsLogger, MatchAnalyticsLogger and BettingNavigator from com.microsoft.clarity.com.perform.framework.analytics and com.microsoft.clarity.com.perform.livescores.navigator.betting. The same three imports are moving to com.evtedor.framework.analytics.events, com.evtedor.framework.analytics.match and com.evtedor.livescores.navigator.betting in several sibling files. Some of those siblings also move SocketService to com.evtedor.livescores.socket, but this file does not import it. If this file keeps the old paths, it probably stops compiling or ends up with a different class than its callers. The simple names stay the same, so only the import lines need to change. The usages in the class body can stay as they are.

I am leaving the other com.microsoft.clarity imports alone, including CsbAnalyticsLogger, the Netmera loggers, Converter and AdjustSender. I am not sure those have moved yet, so rewriting them in bulk is riskier than targeting only these three. I still need to check that the new packages contain classes with the same APIs. A compile of the module plus the existing tests that inject these loggers and the navigator should confirm the wiring.